The refresh content screen still gets its top spacing from the older shared helpers: an app-bar height constant and a generic spacing resolver. Sibling checkout and menu screens now take these values from the checkout UI package. This screen should do the same, so top insets are computed one way across screens, while the spacing it produces stays unchanged.

Today RefreshContent builds its top padding with Spacings.resolve. When $compact is true it passes AppBarMetrics.HEIGHT + 12, otherwise 20. The other refresh and home screens are moving their dimension and inset lookups onto app.checkout.ui: Dimens for sizes and ContentBlocksKt.topInset for turning a raw value into a composed inset. That leaves this file as one of the holdouts on the older helpers. I'll swap AppBarMetrics for Dimens.appBarHeight and route the value through topInset. The compact/non-compact branch, the extra 12, the 20 fallback, the spacedBy(22) arrangement and the final argument of 7 all stay as they are.

One snag: this package has its own lambda class named ContentBlocksKt. A plain import would clash, so I'll write app.checkout.ui.ContentBlocksKt out in full at the call and leave a comment saying why. I still need to confirm that Dimens.appBarHeight is the same value as AppBarMetrics.HEIGHT, and that topInset applies the same conversion Spacings.resolve did. A test should check the top inset in both compact and non-compact mode.